The report screen returns bare numbers, 200 for a successful report and 201 for an error or failure, as its activity result. Callers must know these magic values and keep them in step with this screen. The result codes should come from the project's shared constants, so their meaning is clear and defined in one place.

Today ReportActivity calls setResult(200) in the success callback before finishing. It calls setResult(201) in both onError and onFailed, shows a toast, and stays open for another try. Only a comment explains what the numbers mean. Whatever screen launches ReportActivity probably compares against the same literals, so the two sides can drift apart without anyone noticing. The project already has ConstantKey in com.talrolor.api.common with a RESULTCODE group. I plan to use RESULTCODE_REPORT_OK and RESULTCODE_REPORT_FAIL from there rather than declaring private constants in the activity, because a private constant wouldn't help the caller.

No other file changes with this one, so those two constants presumably already exist in ConstantKey. I need to confirm that, and check that their values are 200 and 201. If they differ, callers that still compare against the literals would break. I should also look at the launching code's onActivityResult and move it to the same constants, probably in a follow-up. A test should check that a successful report yields the OK code and finishes the screen, and that both the error and failed paths set the FAIL code while the screen stays open.